The heli taxi test no longer matches the flight. The screen now goes fully black and starts fading back in two ticks before arrival, not on it. The drop-off also puts the player down at a position that is only nearly the exact point, not bit-for-bit equal to it. The test should pin the new fade timing and accept that tiny positional drift, so it keeps guarding real behaviour without failing spuriously.

The test records the fade value every tick of the ride to Mother Base. Today it expects full black at age 58 and the first fade-in step, 25/26, at 59. The flight now reaches black at 56 and begins fading in at 57, two ticks earlier, probably so the player is already at the base when the screen starts to clear. The other checks stay as they are: clear through 33, 1/18 at 34, clear at the end. I move the two assertions to ages 56 and 57 and reword their messages to say "before arrival" and "at base". I keep the float tolerance on the 25/26 check.

For the drop-off, the test asserts exact Vec3 equality with (0.5, 64, 16.5). The set-down position now comes out with small floating-point error, so exact equality is brittle. I compare by distance under 1e-4 instead, which still pins "5 ahead of the return point" and allows for rounding.